BaseActivity is hard to read in places. The toast helpers name their parameter `str` even though the null check reports it as "text". `onCreate` calls `System.currentTimeMillis()` and discards the result. Its locals are named `it` and `it2`. I want this file cleaned up so its names match what they hold and it carries no dead statements, with no change in behaviour for subclasses or callers.

In BaseActivity, `showShortToast` and `showToast` take a parameter named `str`, but `Intrinsics.checkNotNullParameter` reports it as "text". The parameter name and the error message disagree. In `onCreate`, `System.currentTimeMillis()` runs and its value is thrown away, so it only adds noise. The intent from `getIntent()` goes into a local `it`, and the "parameter" bundle goes into `it2`. Neither name says what the variable holds. I'll rename the toast parameters to `text`, drop the stray time call, and rename the locals to `intent` and `bundle`.

Nothing observable changes. The order is still `initView`, EventBus registration, `parseIntent`, `initParams`, `parseBundle`, `initListener`, `initData`. The comment about sticky events arriving after the views exist still holds. The null checks on the intent and the bundle stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of cleanup fits elsewhere in the project: the same discarded time call in BaseFragment, the unkept `MutableLiveData` in BaseViewModel, the `showLoading` parameter in MessageHost, and the placeholder names in CommonButtonLayout. There is no new behaviour to test. Existing tests of activity startup order and of the toast helpers should pass unchanged.